On the requested-loan detail screen, the app crashes when the server replies with an error status or an empty body. In that case the body is null, yet the code reads the success flag straight from it. The loading dialog also stays up forever when a request fails outright, or when the server reports the request as unsuccessful. The same happens for the follow-up insurance lookup. Failures should leave the screen usable: no crash, the loader dismissed, and the error shown to the user like any other failure.

Right now both callbacks in this activity, for the requested-detail call and for the insurance call, log the body and then call response.body().getResponse() directly. Retrofit delivers non-2xx replies to onResponse with a null body, so an HTTP error becomes a NullPointerException. On the requested-detail path, the loader is hidden only when the success flag is true. When the flag is false, or when onFailure fires, customLoader stays on screen and blocks the user.

My fix is to check for a null body at the top of each onResponse. When it is null, I route it into the existing onFailure with a new HttpException(response) and return. That reuses the existing logging and toast and gives a message carrying the status, so I don't need a second error path. Putting customLoader.hideDialog() into both onFailure methods means this redirected case and real network failures both dismiss the loader. For the requested-detail call, I also add an else branch that hides the loader when the server reports failure. The same pattern goes into the other activities' callbacks, so the import of retrofit2.HttpException is needed everywhere.

One edge case is that getResponse() may return a boxed Boolean. If the field is missing from the JSON, unboxing would still throw here. Whether to guard against that, as Boolean.TRUE.equals does in another callback, still needs a look at the model type. The insurance callback's handling of a false flag also needs checking to confirm it hides the loader. A test should feed a mocked 500 reply with no body into each callback and assert that there is no crash, the loader is hidden and a toast appears. It should also cover a reply with a false flag, and a thrown network error.